The chat message list in QuestionChatAdapter, like the other list screens, loads sender avatars through the app-local DisplayOptions widget. Avatars everywhere should come from the shared image library's circular displayer, so they all render the same way and the local widget can be retired.

QuestionChatAdapter loads the sender's avatar with ImageLoader.getInstance().display, passing the session URL, the avatar view, R.drawable.default_msg_headphoto as the fallback, and a new DisplayOptions from com.cyvorio.wb.student.widgets. The need is consistency. The same switch is happening in HomeworkLinkAdapter, ZanListAdapter, ResultRankAdapter, RankListAdapter and ChatHistoryAdapter. They all move to CircleDisplayer from com.cyvorio.base.image, the package ImageLoader already lives in. A project-wide swap is simpler than keeping a wrapper in the app's widgets package.

For this adapter, only the import and the display argument change. The URL, the target view, the default drawable and the click listener built from QuestionClickListener stay as they are. I still need to confirm that CircleDisplayer is accepted in the same argument position of display, and that nothing else in the project still imports DisplayOptions. A check should confirm the avatar renders as a circle and still falls back to the default head photo when the URL is missing.